In CountriesProvider, onCreate opens its database through throwaway local variables for the context and the open helper. It also imports Context only for that purpose. I want this tidied so the method reads as a single direct step, with behaviour unchanged. Matching cleanups in CitiesProvider and GetLocation are wanted too.

Today onCreate stores getContext() in a local Context and builds an EDirectoryOpenHelper into a local dbHelper. It then assigns dbHelper.getWritableDatabase() to countriesDB. Neither local is used again, and the Context import exists only for that declaration. I plan to inline both into one expression that passes getContext() straight to the helper and calls getWritableDatabase() on it. The helper itself is not kept anywhere, and before this it also died at the end of the method. So dropping the variable changes nothing about its lifetime. The null check that returns false when countriesDB is null stays exactly as it is, comment included.

Once the local is gone, the Context import can go too. I still need to check that nothing else in this file uses Context, or compilation fails. CitiesProvider has the same pattern and gets the same treatment. GetLocation's getLocationManager gets a similar one-line return. No test is needed beyond confirming that the providers still load and report success when the database opens.